Home delivery zone handling has two bugs. Zones marked busy by one request stay marked busy in every later request, so the busy state goes stale. Volume adjustments with an empty play task id are sent to that empty id instead of to the zone. Busy marking should reflect only the current request, and an empty play task id should fall back to the zone id, just as a null one already does.

Right now zoneIdSet gathers zone ids from every play task filled in, and nothing ever clears it, as its own doc comment says. Each call to createHomeDeliverInfoList therefore builds on whatever earlier calls left behind, and a zone stays busy after its play task is gone. The fix is to empty the set at the start of createHomeDeliverInfoList, before the service list is walked. Then the busy marks come only from the services passed in. I also need to update the field's comment to describe this. Anything else that reads zoneIdSet between calls will now see only the latest request's zones; that probably matches what was meant, but I still need to check.

In the volume path, the target id falls back to zoneId only when playTaskId is null. An empty string passes that check and is used as the target, even though the nearby comment says an empty value should use zoneId. Switching the check to TextUtils.isEmpty covers both cases. Tests should check that a second createHomeDeliverInfoList call does not keep the zones from the first, and that an empty playTaskId sends to zoneId.